The view-binding inflate methods take a boolean parameter named `z`. That name says nothing about what it does, and the Javadoc has to keep referring to "z". Give the parameter a name that explains itself, in the binding classes, so callers and readers can tell it controls whether the view is attached to the parent.

In EatSureProductFaceoutItemBinding, `inflate` always calls `layoutInflater.inflate` with attachToRoot false, so the layout params still come from viewGroup. Only when the boolean is true does it call `viewGroup.addView` itself. A true flag with a null viewGroup fails at addView. The flag is called `z`, so its meaning lives only in the comment, and that comment has to say "when z is true" twice. I'll rename it to `attachToParent` and update the Javadoc to use the new name. Behaviour does not change.

I'm not adding an overload or an enum. A plain rename keeps the signature binary- and source-compatible for positional callers. It also matches the meaning of the framework's attachToRoot argument without reusing that name, which already means something else inside the body. The sibling bindings get the same rename for consistency, including GridCollectionItemBinding, BreakUpBrandProductRowBinding, FragmentEatSureCartBinding's `inflateInto` and ElementExpiredBenefitsBinding. No new test is needed beyond existing ones still passing.